The video and photo crop code no longer builds against the shared bitmap utility and the RxJava API. It calls bitmap helpers by names the utility class does not offer. It also chains single-letter Observable methods whose meaning is unclear and which do not match the library's public operators. As a result, cropping a video into frames, making thumbnails and converting a cropped photo cannot run. I want this class to compile and behave as before against the current utility class and standard RxJava operators. Frame output, thumbnails and photo data should stay the same.

Today BluePhotoVideoCrop crops and scales each video frame. It saves each frame under a zero-padded index name and fills videoInfo.thumbnail from the first frame it processes. For photos it decodes the source from a Uri, crops and scales it, and produces pixel or PNG data. Apart from saving, which goes through FileUtils.saveBitmap, these steps go through BitmapUtil helpers, among them toByteArray, toPngByteArray, loadFromUri and toPixelArray. The parallel frame pipeline wraps each frame in Observable.just(frameData).subscribeOn(Schedulers.io()). It then calls K with a Function that maps FrameData to ProcessedFrame, and o with an empty Action.

The root cause is a naming mismatch. The bitmap helper now lives in com.dormetec.Dormetec.utils, as the imports elsewhere show. Other callers are being moved to its current names, such as getRotation. In this class the calls still use the older names, and those need to line up with the names the utility exposes. The Rx calls have the same kind of mismatch. K is given a Function and its result is used as a stream of ProcessedFrame, so it is map. o is given an Action with no body and sits where a lifecycle hook goes, so doOnDispose is the fitting operator. Since the action does nothing, the choice has no runtime effect. The sibling fragments are being moved to subscribeOn, observeOn, map and subscribe in the same way, so this keeps the code base consistent.

I plan to call the utility's real methods rather than add compatibility aliases to BitmapUtil. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. So toByteArray becomes toBytes for thumbnails, and toPngByteArray also becomes toBytes. loadFromUri becomes decodeUri. toPixelArray becomes toRgbBytes. fromPixelArray stays as it is.

Two of these mappings need care. First, both toByteArray and toPngByteArray collapse onto toBytes. I still need to confirm that toBytes produces the same encoding the old PNG path produced, because videoInfo.pngData is sent onward and a format change would break the receiver. The thumbnail bytes in the frame pipeline also pass through ByteArrayConverter.convert(byteArray, false), so their layout must match what that converter expects. Second, in photoToPng the bytes from toRgbBytes are fed straight back into fromPixelArray with the resized width and height. The byte order and bytes-per-pixel of toRgbBytes must agree with what fromPixelArray reads. Otherwise the picture comes out shifted in colour or garbled. That needs a look in BitmapUtil.

The order of steps stays the same. Frames are still processed on io with results keyed by index, since inner streams can finish out of order. In the frame loops, thumbnails are still only set while videoInfo.thumbnail is null. The zero-padded "%04d" file names are untouched. Beyond this file, any other caller of the old BitmapUtil names or of the single-letter Rx methods needs the same treatment. I should search the project for them rather than assume they are all already fixed.

A test should check several things. The thumbnail bytes for a frame should equal what the previous encoding produced, or at least decode back to a bitmap of thumbnailSize. For a known bitmap, photoToPng should return a bitmap of photoSize whose pixels match the resized input, which pins the toRgbBytes and fromPixelArray round trip. In the parallel pipeline, frames that finish out of order should still be collected under the right index, and the thumbnail should be set exactly once.